The member fragments no longer compile against the updated shared table adapter and the newer fragment library. The adapter's click-listener interface, its callback name and its method for loading new table contents have all been renamed. The library's fragment callbacks now declare a non-null inflater and view, and its arguments and activity are nullable. The "inactive members" screen still uses the old names and signatures, so the build fails. It should build again and behave as before: loading, select-all and per-row selection, and deleting the selected members.

MemberInactiveFragment implements TableAdapter.OnTableItemClickListener and overrides onTableItemClick(rowIndex, columnIndex). After every load in setData and after every selection click, it rebuilds the table with ContentTableBuilder.buildMemberTable and pushes it into the adapter with setItems followed by refresh(). It also overrides onCreateView with a nullable LayoutInflater, which it unwraps with !!, and onViewCreated with a nullable View. It reads arguments and activity as though they were plain non-null values.

The shared adapter has changed under it. The listener is now TableAdapter.OnItemClickListener, with onItemClick, and the sibling fragments now call setModel and then notifyDataSetChanged. MemberAllFragment and MemberInviterFragment are being moved to those names as well, so I'll match them exactly instead of adding a compatibility alias on the adapter. An alias would keep two spellings of the same operation alive, and the other callers are dropping the old ones anyway. Because the adapter is a RecyclerView adapter, notifyDataSetChanged is the redraw call. The old refresh() wrapper goes.

The second cause is the fragment library's nullability annotations. onCreateView now takes a non-null LayoutInflater, so the parameter type must change for the override to compile. That also lets me drop the inflater!! unwrap. onViewCreated now takes a non-null View. arguments is now nullable, so the reads of "group", "trial" and "permId" need an explicit assertion. I'll use arguments!!, the same as MemberInviterFragment. The screen can't run without its group, and the existing group!!.gid already fails fast in that case, so a safe-call with defaults would only hide a misconfigured launch. The same applies to presenter.deleteMembers, which now needs activity!! because activity is nullable. That call sits in a click handler on a visible view, so the fragment should be attached when it runs.

On edge cases, none of the table logic changes. mSelects is still sized to the member count plus one for the select-all header row and is reset after each reload. onItemClick still returns early when mMemberInactive.data is empty, so clicks on the lone header row don't index past the array. The select-all branch still copies mSelects[0] into rows 1 until rowCount before the table is rebuilt. The only differences are the method names used to push and redraw the model.

Other files need the same kind of work. MemberAllFragment moves from setData to setModel. MemberInviterFragment moves from setItems to setModel and fixes its trial view binding id. GroupFileFragment needs its generic base-class parameters and its override names spelled out. The adapter is probably used by other listener implementations I'm not touching here. I'll search for remaining OnTableItemClickListener, onTableItemClick, setItems and refresh() calls on TableAdapter before I call the migration done.

For tests, a fragment test should launch the screen with a "group" argument and fake presenter data, and check that the table shows one header row plus one row per member. Clicking row 0 in the selection column should set every mSelects entry, and clicking again should clear them all. Clicking a single row should change only that row's flag. The table should still draw correctly after each of those clicks. With an empty member list, a click should leave mSelects unchanged. A compile-level check that the fragment implements TableAdapter.OnItemClickListener would also catch any regression in the listener wiring.